Ad requests read their stored settings and timestamps through helpers that the rest of the SDK is moving away from. Newer code, such as the device-id cache and the custom-position check, reads settings through one shared preferences holder and takes times from one clock method. Request building should use the same sources, so every part of the SDK reads the same stored values and the same notion of "now". The parameters a request sends, and their values, must stay the same.

When `AdLoadTask` builds request parameters for ad style 2, it reads an integer setting (default 1) through `PrefManager.getPreferences()`. It stamps times with `TimeUtil.getTime()`: once in the default branch of the style switch, and once unconditionally after the switch. Newer code such as `SettingsManager` and `PositionIdUtil` gets its `SharedPreferences` from `PrefsHolder.getInstance().getPreferences()`. The new `TimeUtil` offers `getCurrentTime()`, which returns `System.currentTimeMillis()`. Keeping the old entry points here would leave two ways to reach the same data.

I'll make the smallest change that still moves everything over. I'll swap the import to `com.vivo.mobilead.prefs.PrefsHolder`, read the style-2 setting through the holder with the same key and the same default of 1, and replace both `getTime()` calls with `getCurrentTime()`. The parameter keys, the token handling and the branch structure stay exactly as they are. The two timestamps are still taken separately, so they can differ by a millisecond, as before.

One point needs a look. `SettingsManager` and `PositionIdUtil` both guard against the holder returning null preferences, but this call site calls `getInt` directly on whatever comes back. I need to confirm that the holder is initialized before any load task runs. Every other user of `PrefManager` and of the old `getTime()` also has to move, or the build breaks. A test should check three things: a style-2 request carries the stored integer, or 1 when nothing is stored; the time parameters are close to the current wall-clock millis; and the default branch still sends both time parameters.